Lint flags redundant casts all over the app's view-lookup code. The adapters and fragments cast every findViewById result to TextView, ImageView, LinearLayout, ProgressBar or RecyclerView, even though the lookup is generic and the compiler already infers the target type from the field or variable it is assigned to. The casts add noise, fill the warnings list and hide real problems. I'd like these redundant casts gone across the adapters and fragments, with no change in behaviour, so the code is easier to read and lint output stays meaningful.

In AllMatchAdapter, the HeaderViewHolder, Item1ViewHolder and Item2ViewHolder constructors each look up their views with findViewById and cast the result explicitly, for example champ_name to TextView and home_img to ImageView. findViewById is generic, so the target type is already inferred from the assignment. That is why each cast is redundant and is why lint complains. The same pattern appears in LeagueMatchAdapter's MyViewHolder, in LeagueAdapter's MyViewHolder and ProgressViewHolder, in AllFavExpandableListAdapter, and in MatchInformationFragment, where nestedScrollView already uses the cast-free form.

The fix is to drop the cast in each lookup and leave the assignment target as is. Each field or local variable already has the matching declared type, so inference picks the same view class the cast named. I'm not changing field types, and I'm not swapping in view binding or similar. That would be a much bigger change than clearing warnings. I'm also leaving the Typeface.createFromAsset calls alone. Their comment notes that each holder constructor reloads the font into one shared adapter field. That is a separate matter and doesn't belong in a cast cleanup. The other edge is an ID that resolves to a view of a different class than the field expects. With or without the cast, that fails with a ClassCastException at the assignment, so behaviour there is unchanged.

The same sweep has to cover the other files that use the old casting style, so the warning category actually clears and isn't just reduced. The project probably needs a minimum SDK or support library where generic findViewById exists. Since MatchInformationFragment already relies on it, that should hold, but it is worth confirming in the build configuration. There is nothing new to unit test. The check is that the project compiles, the lint warnings for redundant casts are gone, and the match, league, favourites and match-information screens still bind and show their views as before.